The operator list handler depends on a separate view-ID holder class to find the recycler view, and it passes a bare integer for the list orientation. A comment is needed just to say that 1 means vertical. This is inconsistent with how the rest of the code looks up resources. It is also harder to read and more fragile than using the app's own resource IDs and named framework values. The handler should be self-explanatory and behave exactly as it does now.

Right now OperatorListHandler copies activeSimSlot onto the adapter. It then finds the recycler view through findCachedViewById using ViewIds.recycler_view, gives it the layout_fall_up animation, and sets a LinearLayoutManager built with a raw orientation of 1 and reverseLayout false. The animation reference already goes through com.syreto.cekpulsakuota.R with the full package name. The view lookup, though, goes through a separate ViewIds class. So the file mixes two ways of naming resources, and the magic 1 needs a comment. I want to import the project's R, use R.id.recycler_view for the lookup and the short R.anim.layout_fall_up for the animation, and replace 1 with LinearLayoutManager.VERTICAL. Once the constant names it, the comment can shrink to just the note about false keeping list order.

I'm not adding a local constant or keeping a wrapper class, because the framework and generated R already give the names. ScrollChangeListener gets the same treatment, moving from ViewIds.scroll_view to R.id.scroll_view. Other places with raw numbers get the same cleanup too: SIM_STATE_READY in SimCarrierLoader and View.VISIBLE/GONE in the binding. Before removing ViewIds, I still need to check whether anything else uses it, and that findCachedViewById accepts R.id values. A test should confirm that the recycler view is found, is laid out vertically in list order, and gets the adapter and the fall-up animation.